On the book detail screen, reloading the book info causes three problems. First, a reload that comes back without book information blanks out the details already on screen. Second, if "only my notes" is ticked when the notes reload, the full list comes back while the box still shows as ticked. Third, if the notes list reloads or filters while a like request is in flight, the server's answer updates whichever note now sits at that position rather than the note that was tapped. The screen should keep its book details, respect the visible filter, and update the right note.

In showBookInfo, bookInformation is assigned straight from result.getBookInformation(). A reply that has no book information therefore nulls the field, and later uses of it lose what was loaded before. I'll only overwrite the field when the reply actually carries book information. After that, the existing null check and UI fill work as before.

In the notes section, the listener on cbIsSelf is installed as an anonymous class. Right after it, notesAdapter.setNewData(notes) is called unconditionally, so every reload shows all notes whatever the checkbox says. Re-setting the listener does not fire it, so the filter is never reapplied. I'll keep the listener in a local variable, set it on cbIsSelf, and then call its onCheckedChanged with cbIsSelf.isChecked(). The same logic then handles both the checked case (filtering to the user's own notes) and the unchecked case (setNewData(notes)), and the filtering code isn't duplicated. Checking cbIsSelf.isChecked() directly in a new branch would mean writing the filter a second time.

In likeNote, the note bean is fetched by position inside onNext, which runs after the network round trip. By then a reload or a filter toggle may have swapped the adapter data, so position points at a different note or none at all. I'll capture the bean when the request starts. Because onNext only mutates that object, the change lands on the tapped note wherever it now sits. The comment on likeNote also needs to change to describe this. One edge case: if the list was replaced, the captured bean may no longer be displayed. Updating it is then harmless, but I should check what onNext does afterwards, such as any notifyItemChanged(position) call, since that position may now refer to a different row.

Tests should cover three things. A reload with null book info leaves the displayed total pages and icon intact. A reload with the box ticked shows only the user's notes. A like answer arriving after the list is reordered updates the originally tapped note.